DialogTextItem still refers to names that no longer match the rest of the code. Its convenience constructor loads the string resource through a field called host on ActionScope, and bind expects a holder type called TextViewHolder. Other code around it has been moving to consistent naming, such as ItemComponent replacing AppContext and actionDispatcher replacing historyStore. This class should follow the same naming so it compiles and behaves as before.

Right now the mask constructor of DialogTextItem resolves its text by calling getString on actionScope.host. It uses resource i when bit 4 of i2 is set, or resource 0 when bit 2 is also set, and it passes null otherwise. Bit 8 forces z to true, and str is ignored. bind accepts a TextViewHolder in both branches. Kind 0 sets the SpannableStringBuilder content, any other kind sets the String text, and every other holder throws IllegalArgumentException("Failed requirement."). The rename elsewhere means ActionScope probably exposes the Android context as context, in line with how HomePromptController reads host.context. The text holder type is probably now TextTileViewHolder. I only swap the references. The mask logic, the casts and the exception path stay exactly as they are, so behaviour does not move.

I could add a local alias or keep an adapter for the old holder name, but that would leave two names for one concept, which is what this cleanup is meant to remove. I still need to check that ActionScope really has a context field with a getString-capable type. I also need to check that the adapter creating holders for these items instantiates TextTileViewHolder, because otherwise bind would start throwing. A test should build items with each mask combination and check the resolved text and flag. It should also bind both kinds to a TextTileViewHolder, and confirm that a different holder still gets the IllegalArgumentException.